The chats list view model is hard to read and maintain. Its search state, the paged chat flow and the coroutine launches for bulk actions (pin, unpin, mute, close) go through helpers with unclear names and bare numeric arguments, so nobody can easily tell the page size, the caching scope or the launch options. Screens that drive the list also need a plain way to read its state: force-sync, selected count, mode and placeholder visibility. The goal is a view model written against the standard coroutine and paging APIs, with the same list behaviour, that other screens can rely on.

Right now `ChatsViewModel` builds its search holder with `ne.p1_2.i(null)`. It picks the search flow with `ne.p1_2.O0(itemsState2, ...)` and returns an `ne.j1_2` from `chatsFlow()`. That method builds a pager by casting a field of `l.q_2` fed with `t1.n3_2(30, 0, 0, 62)`, then caches it through `q6.b_2.b`. The behaviour seems reasonable: two search types read `itemsState2`, and everything else, including unknown types, gets a fresh mediator-backed pager. The problem is that every step is hidden behind names that say nothing. The trailing `0, 0, 62` are unclear. Only the leading 30 clearly looks like a page size.

I am rewriting this against what those calls most likely are. The holder becomes `MutableStateFlow(null)`. The search branch becomes `transformLatest`, so a new query cancels the work for the previous one. The pager becomes `androidx.paging.Pager` with `PagingConfig(30)`, a null initial key, the same `ChatsMediator` and the same `FactoryDispatcher(12, mediator)` factory. `chatItems` maps the paging flow and `cachedIn` caches it in `viewModelScope`. I keep one mediator and pager per call, so repeated calls still give independent flows, as the comment says. I am trusting that the default `PagingConfig` fields match whatever the extra arguments encoded. That is probably true, but it deserves a check against the list's prefetch and placeholder behaviour.

The four bulk actions use `launch$default(..., null, null, job, 3, null)`. The mask 3 means context and start are both defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps exactly the same behaviour and states it openly. The job constructors here lose their trailing null argument. In the dialog lambda, the send and delete actions, the search collector and the fragment tasks, the same launch rewrite keeps that null. So I still need to look at `MarkChatReadJob`, `MarkUnreadAction`, `PinAction` and `UnpinAction` to confirm they take just the view model and ids. `setLoading(true)` still runs before each launch. When `allSelected` is true, the ids stay null.

`getOriginalChatIds` reads `selection.selectedItems.getValue()` today and falls back to `selectedIds()` through another unclear helper. I am moving it to `itemMap.values()` with a fallback to `ArraysKt.toList(getItemIds())`. I need to be sure `itemMap` holds exactly the selected chats and `getItemIds()` returns their ids. Otherwise, pin or close would hit the wrong chats. The edge cases are the ones in the comment: a mix of chats with and without original ids yields only the non-null ones. A selection where no chat has one falls back to the plain selected ids. An empty selection probably gives an empty array.

Callers need a few small accessors. `getForceSync` mirrors `allSelected`. `selectedCount` returns `itemMap.size()`, or 2 when everything is selected, probably because callers only need a "more than one" count for wording. That choice should be confirmed with whoever consumes it. `setLoading` delegates to `setProgressVisible`. `isPlaceholderVisible` compares `placeholderVisibility` to 0. `getMode` and `setMode` wrap `selectionState` and `setSelectionMode`. The dialog lambda already calls `vm.setLoading` and `vm.getOriginalChatIds`, so those calls have to keep resolving with the same meaning.

A test should pin down several things. The two search types emit from `itemsState2` and any other type gets the paged flow. Two calls to `chatsFlow()` produce separate flows. `getOriginalChatIds` gives [5, 9] for original ids 5, null and 9, and falls back to the selected ids when all are null. Each bulk action turns loading on and passes null ids when everything is selected. Finally, `isPlaceholderVisible` and `selectedCount` report the values described above.